The crop screen's UCrop options are set through unreadable single-letter calls such as e(false) and f(color), so it takes a comment to know what each one controls. The setup should say directly which option and colour each call sets, so it is easy to check and maintain.

Right now buildCropIntent configures UCrop.Options with e, c, f, g, b and d. A comment explains that these are option setters and that the last four apply app colours. The code gives no hint which flag each boolean flips or which part of the screen gets which colour. I want to replace them with the named setters, in the same order and with the same arguments. The booleans become setHideBottomControls(false) and setFreeStyleCropEnabled(false). dark_background goes to setToolbarColor, bright_text to setToolbarWidgetColor, white to setActiveWidgetColor, and dark_background again to setStatusBarColor. The comment can then shrink to a note on the colour setters.

The risk is the mapping itself. If I pair a letter with the wrong setter, a colour lands on the wrong element or a flag gets the wrong meaning. So I need to check each pairing against UCrop's Options API rather than guess from the order. The UCrop.of call and withAspectRatio(1f, 1f) stay as they are. A test could build the intent and assert that its extras carry these colour and flag values under UCrop's option keys. Other places that call UCrop with single-letter methods probably need the same treatment and still need a look.